Directive results in SkillParamCache can be lost or corrupted when one thread adds a result while another pops it. The LinkedList behind each entry isn't thread-safe. Every result added from any thread must come out of popDirectiveResult exactly once.

Each cached entry keeps its directive and a volatile LinkedList of DirectiveResult. The existing comment already admits that volatile only covers the reference. Nothing guards the list itself, so addDirectiveResult and popDirectiveResult touch the list's internal links with no locking. If one thread adds while another polls, a node can be dropped or the size can go wrong. A concurrent deque would also work, but the smallest fix is to make both methods synchronized on the entry. Every access to the list goes through these two methods, so one monitor per entry covers it, and contention between entries stays separate. I'll update the comment to say add and poll are synchronized on this.

A test should start one thread that adds the same result many times while the main thread keeps popping. After the adder finishes, the main thread drains what is left. The total popped must equal the number added.